The Robolectric tests set app ops (usage access, all-files access) in many different places. Each test class has its own shadow AppOpsManager boilerplate or a private helper, and PermissionsTest reaches into DashboardTest's static helpers for this. Test setup for permissions should have one shared home so every test sets and denies access the same way and no test class depends on another one.

Right now DashboardTest holds the static appOp and denyUsageAccess helpers, and PermissionsTest calls them across classes. AntivirusTest has its own private setUsage. JunkTest, SensorCalibrationTest and the Info helper each write out the shadowOf(AppOpsManager).setMode call with Process.myUid() and the package name, and Screens.grantAccess does it a fourth way. These copies can drift apart, and the coupling between test classes is fragile. Screens is already the shared test utility that every class uses for start and destination, so the helpers belong there. That beats adding a base class or leaving them in DashboardTest.

In PermissionsTest I switch the two setup calls and the mid-test grant of OPSTR_GET_USAGE_STATS to the Screens versions. The behaviour stays the same: the same op, uid, package and mode. Elsewhere I delete the duplicates and the imports that become unused, such as Process, and let grantAccess go through appOp. One ordering detail matters. Denying usage access has to happen before Screens.start, or the app will not come up in demo mode.